Several Kotlin files import library classes under short, meaningless aliases such as h_2, d_2 and b_2. In the user ranking adapter, the avatar target, the Glide transition and the palette builder all sit behind these names. The same alias means different classes in different files; d_2, for instance, is a Glide Transition in one file and an ExoPlayer data source factory in another. Readers cannot tell what a type is without going back to the imports. Refer to these classes by their real names, and keep behaviour unchanged.

In UserRankingAdapter, three aliases hide the real types. The avatar target extends h_2<Bitmap>, which is Glide's CustomTarget. onResourceReady takes d_2<in Bitmap>?, which is Glide's Transition. The border colour is built with b_2.Builder, which is androidx Palette.Builder. Nothing is wrong at runtime, but the names hide that this class is a Glide CustomTarget, which must implement onLoadCleared, and they make the palette code hard to follow. Where these aliases came from is unclear. I'll import CustomTarget, Transition and Palette directly and update each use. I'd rather do that than rename the aliases to something more readable, because a second name on top of a well-known library class still makes the reader translate. The other changed files show the same habit: short aliases such as d_2 and h_2 stand for different classes in different files. A global rename is therefore unsafe, and each file has to be fixed on its own terms.

Before dropping the aliases, I need to check that no local class or import in this file already uses the names CustomTarget, Transition or Palette. Otherwise the unaliased imports would clash. The lambda parameter palette is lowercase, so it does not conflict with the type name. Behaviour stays the same. onLoadCleared still clears the bitmap, onResourceReady sets it, and the per-uid borderColors cache logic is untouched. I'm leaving that cache check as it is. The check I need is a compile of the module, plus confirming that the list still shows avatars and derives border colours as before.